Chart layout code accesses element positions through offset-named accessors, and layout components are typed against a separate layout-context type. Other renderers refer to geometry as plain position and size. Elements should expose their position through plain X/Y accessors, and layout components should accept the general chart context. The aim is one consistent positioning vocabulary across the chart code.

Right now the series layout takes a ChartLayoutContext in its constructor and keeps it in the chartContext field. When it lays out its items, it sets each child's offset through setOffsetX and setOffsetY. The value is bounds minus rect, so it is zero unless computeAutoBounds moved the origin. ChartElement keeps the offsetX/offsetY fields, and only the accessor names change to getX/setX and getY/setY. Because of that, every caller has to move in the same step: the pie series layout, the label marker centring, the connector min/max boxes, and this class. Elsewhere, LabelLayout already casts its context to ChartContext. So typing the constructor parameter and field as ChartContext removes a mismatch instead of adding a new cast.

The computed values stay the same: bounds.getX() - rect.getX() and bounds.getY() - rect.getY(). I also call markDirty on each item as before. Other callers of the old names still need a search. So does anything that passes a ChartLayoutContext into this constructor, which probably has to be a ChartContext now. A test should pin down that children still get zero offsets when the origin is unchanged, and the bounds difference when it moves.